The TopSites telemetry object in org.mozilla.fenix.GleanMetrics declares event metrics that accept extra keys such as position, source and type. However, it offers no typed way to supply those extras. Callers have to build raw string maps by hand or do without extras. Key names can silently drift from what the metrics expect, and non-string values like positions must be converted at every call site. We want each TopSites event that carries extras to have a matching typed extras holder that implements Glean's EventExtras contract. The same gap exists in several other metric objects and should be closed alongside.

Today the TopSites object only defines metric instances: EventMetricType, QuantityMetricType and similar, built from CommonMetricData with lists of allowed extra keys. It imports NoExtraKeys, but no type in the object implements mozilla.telemetry.glean.private_.EventExtras. Recording an event such as a contile click or impression with its position and source therefore has no structured form. The key strings and their stringification live wherever the event is recorded, and that is where typos and type mismatches creep in.

I'll add one small class per event inside TopSites, each implementing toExtraRecord(). Where an event has fields, I use a data class with typed properties. For example, ContileClickExtra and ContileImpressionExtra take position as an Int and source as a String, and LongPressExtra takes source and type. Events with no extras, such as OpenDefault, OpenGoogleSearchAttribution, OpenInNewTab and OpenPinned, get plain classes that return emptyMap(). This keeps a uniform shape per event instead of mixing these in with NoExtraKeys usage. The map keys must match the allowed extra key names exactly, and the snake_case wire names must stay distinct from the camelCase Kotlin properties. Ints and Booleans go through toString(). Doing this inside the generated-style object, rather than in helpers at call sites, keeps the key names next to the metric definitions. It also needs the EventExtras import.

The same pattern applies to AppIconSelection, GoogleLens, SettingsSearch, Addresses, Events, History, Onboarding and TabsTray, each with its own import and extras classes. Call sites will probably need to be checked and moved to these types, but that is separate work. A test should construct each extras class and assert that toExtraRecord() yields exactly the expected keys with correctly stringified values. That means position "3" rather than an Int, and an empty map for the no-field classes. Ideally the test also asserts that the keys are a subset of the corresponding metric's allowed extra keys.